The result-observer callbacks use inconsistent method names for the same lifecycle moments. Some say onLoading, some onCancel, some onComplete, alongside onSuccess. Error logging also goes through differently named helpers. Align every callback on one vocabulary so that implementations read the same and match the observer contract.

In PromotionStateCallbacks, onLoading makes promotionStateView visible and onSuccess hides it. onError logs through Utils.logError and then, by its comment, handles the failure like success. Other observers name the same hooks onCancel or onComplete. Error logging is split across logError and logFailure, at atError, atSevere, or the unclear g() level. The ResultObserver contract is moving to onPending and onNewData, and to a single logWithCause helper at severe level. I am renaming these methods. I am not adding adapters for the old names, because keeping both sets would leave the mess in place.

The bodies stay the same: onPending still shows the view, onNewData still hides it, and the error message and site arguments do not change. Every ResultObserver implementer has to be updated together, or the @Override annotations will fail to compile. The collexion mixin callbacks get similar renames under MixinFutureCallback. A test should check that the pending event makes the view visible and that new data or an error hides it.